Importing an event KMZ calls the KML extraction, bounds and "save server location" helpers under names that no longer say what they do. Storing overlay bounds through a server-location call is misleading. Event import should use the same clear names as the map import.

After downloading an event KMZ, ImportEventTask calls KmzUtils.extractKml, parses the overlays, and, only when the list is non-null and non-empty, replaces TrackListActivity.groundOverlays, stores the bounds through MyOMapsApplication.saveServerLocation(KmzUtils.getBounds(overlays)) and sets raceName. saveServerLocation still takes a plain server string elsewhere (the new HomeStartTest passes "local_file_system"). So using it to store overlay bounds mixes two meanings. The helpers are being renamed to extractKmz, computeBounds and saveRouteState, and ImportKmzMapTask moves to them in the same step. This task has to follow or it no longer compiles.

I keep the behaviour the same: the guard that replaces overlays and the saved state only when parsing yields at least one overlay, the comment that explains it, and the raceName substring. TextUtils.isEmpty stays here. The other task switches to StringUtils, but there is no need to change this one. A test should check that an empty or failed parse leaves the existing overlays and saved state untouched, and that a good KMZ stores the computed bounds.